The SDK's activity result code 399 is written as a bare literal in every fragment and activity that finishes with a result, and the mini-widget repeats 799 the same way. Integrators and maintainers need a single shared source for these codes, so the sender and the contract cannot drift apart.

Right now this refill fragment calls setResult(399, …) with the message under "paySdkResultMessage" just before finish. The status, OTP, result, payment-tools, widget-init and top-up screens and MTSPayActivity also call setResult(399, …), and the mini-widget's activity result contract also uses 399. The contract decides which code it treats as a normal result, and it picks either WIDGET_RESULT_CODE_PAYMENT_TOOLS or 399. Because 399 appears as a literal everywhere, a typo in one sender or a future change to the value would silently break result delivery, and nothing marks the senders as belonging to the contract.

I'm adding one MTS_PAY_RESULT_CODE in MTSPayContracts, since the public contracts package already holds MTSPayScreenMode and the result types. Every setResult(399) call then uses it. PaymentToolsFragment's 799 switches to the widget's existing constant. The value and the extra key stay unchanged, so callers see no difference. A test should check that the constant equals 399 and that the contract's expected code matches what the fragments send.